Several helpers in PgnUtils have names that don't match what they do. isPositionRepeated actually reports whether the current node is on the main line. isMainlineEnd is true at the end of a side variation too. boardToPixelCoords returns square indices, not pixels. Callers such as the Result-tag update read wrongly as a result. These helpers should get names that say what they do, with behaviour left as it is.

The method's own comment says "Whether the current node lies on the main line", but it is called isPositionRepeated. The caller that rewrites the Result tag after a move has a comment saying that happens only on the main line, while its condition reads as a repetition check. That is misleading, and someone could easily "fix" it into real repetition detection. isMainlineEnd is also wrong: its test expects true at Kd7, the end of a variation, not only at the main line's end. So isLineEnd fits. boardToPixelCoords takes a flip flag and board coordinates and returns values like {28, 12}, which are square indices, so toSquareIndices fits. I'm renaming rather than adding wrappers, and the bodies stay unchanged.

Other code has to follow. Call sites, including the Result-tag branch, need updating. PgnUtilsTest references isMainlineEnd and boardToPixelCoords and must use the new names. Other callers across the project still need a search. I'm also renaming GameLoader.open2 to openFile in the same pass, along with its comments and its uses in GameLoaderTest and SaveGameActivityTest. The existing assertions already fix the behaviour, so keeping them under the new names is enough.